The composable wrapper classes in the create UI package, StyleTemplateHeader among them, are written against opaque, unclear types such as T3.e_2, T3.c_2, T3.a, O.p_2, O.d_2.W and G3.n_2.a. That makes them hard to read and to check against the Compose runtime and Kotlin function interfaces they really stand for. They should be expressed in terms of the standard Compose and Kotlin types, so maintainers can see plainly what each wrapper receives and forwards. Runtime behaviour must stay exactly the same.

StyleTemplateHeader stores enabled, template, an onChange callback, an onClick callback and an int flags. Its two-argument entry point j casts the first argument to O.p_2, which serves as the composer. It touches the Integer second argument only by calling getClass on it. It then calls StyleSheetKt.StyleSheet with the stored fields, the composer and O.d_2.W(flags | 1), so the low bit is always set, and it returns G3.n_2.a. These shapes match Compose's restart-lambda pattern: Function2 as the interface, Function1 and Function0 as the callbacks, Composer as the first argument, RecomposeScopeImplKt.updateChangedFlags as W, and Unit.INSTANCE as the result. So I rewrite the class against those real types and rename j to invoke. I keep the forwarding order, the i | 1 masking and the unused getClass call on the Integer as they are.

Renaming the type alone is not enough. The method has to become invoke, or the class no longer fits Function2. Every caller that builds StyleTemplateHeader, and the other wrappers in the package, will need matching changes. CreateComponentsGroup, ImageCard, StyleTemplateSheet and ImageGridContent follow the same pattern. ImageCard and ImageGridContent should call BatchGrid and GenerationCard in place of renderBatchGrid and renderGenerationCard, so those target names need a look. A test should check that invoking the wrapper passes the same field values to StyleSheet, that flags 0 reaches it as updateChangedFlags(1), and that the result is Unit.INSTANCE.